The forgotten-password page has no UI test covering its two-step flow. It is reached from the sign-in page, and on opening it should show only the mobile and code inputs, with a commit button labelled "verify mobile" and no password fields. Once the user asks for an SMS code and enters a code the server accepts, the page should move to its second step. There the new-password and confirm-password fields appear and the button reads "confirm". Nothing checks this transition today, so a regression could break password recovery unnoticed. A test should cover the whole path.

The page test class already drives real activities through AppDriver against a MockWebServer. The test just before this spot asks for an SMS code on the mobile login view and checks the button text and the voice-code container afterwards. No test covers WelderexForgetPasswordActivity, even though it has a two-stage layout. Its binding holds a mobileLoginView for phone and code, an updatePwdView with etNewPwd and etConfirmPwd, and a single btnCommit whose label changes between stages.

To reach the page the way a user does, I start at home, tap activate_layout, settle, and tap rl_account_info to open the sign-on activity. From there tv_forget_pwd opens the forget-password activity. The sign-on page picks its mode from a stored preference, which is probably lastLoginType under key "0019". I set it to 1 beforehand so account sign-in is shown, since that is where the forgot-password link lives.

The server needs two endpoints. account/vcode.php returns state 1 to send the code. account/reset_token.php returns state 1 with a token to accept it. Anything else gets a 404, so an unexpected call fails loudly. Both requests run off the main thread, so I cannot assert right after performClick. For the code request I loop up to 20 times, settling and then draining server.takeRequest with a 100 ms timeout until the vcode.php path appears. This checks that the request really went out rather than only waiting. For the token step I loop up to 20 settles until etNewPwd is shown. Bounding both loops keeps a broken flow from hanging the test.

For the first step I assert with isShown rather than visibility. The password fields may be hidden through a parent container, not on themselves, and isShown covers both cases. That means I need assertFalse, which the imports lack. At the start I check that btnCommit reads R.string.verify_mobile. At the end I check R.string.title_confirm and that both password fields are shown.

The test pins down that no password field shows before the code is verified. It also pins down that entering a code and committing, with reset_token answering success, moves the page on. I shut the server down at the end. Nothing outside this test file should need to change, but the binding field names and the preference key still need a check against the activity and layout.